The campaigns sheet test only checks that the shoe's campaign appears; it never follows the campaign's "all products" link. That link should open a listing of everything the campaign applies to. For the basket coupon, that means the whole catalogue, not just the seller's discounted items. The test should guard this.

Today campaignsSheetListsTheProductsCampaigns opens the shoe as a member, scrolls to "Kampanyalar (1)", taps it, and waits for the campaign-info-screen-container and the "Sepette %10 indirim" text. Then it stops. A regression in where the campaign's link leads would pass unnoticed. A plausible mistake is sending the link to the seller's discounted products when the basket coupon applies to everything.

I'll extend the same test instead of writing a new one, since the path to the sheet is already set up. After the campaign text appears, I find the link by its resource string, text_go_to_all_products, rather than hard-coding Turkish text, and tap it. Then I wait for the listing header "21 Ürün". The count should be the full catalogue size in the test data, which I still need to confirm, because a smaller number would mean the wrong filter. The doc comment gets updated to say what the test now covers.